The unpaid-orders tab can only be built through its three-argument constructor. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor. The restored tab should come back with a working list instead of crashing or showing nothing.

UnPayOrderFragment only has the constructor that takes type, context and the parent MyOrderFragment. The system restores fragments reflectively through a public empty constructor, so restoration fails today. Adding an empty constructor fixes that part, but then mType, myOrderFragment and the adapter are all unset. In onActivityCreated the code calls listView.setAdapter(adapter) without checking it, and the adapter is probably created in the three-argument constructor from the Context passed in. So I build an OrderAdapter from getActivity(), mList and mType when adapter is still null. I prefer this to rebuilding everything from arguments because it leaves the existing construction path untouched.

mType falls back to its default on a restored instance. myOrderFragment stays null, so any code here that calls into it probably still needs a guard. I should check whether mList is initialised at its declaration. OrderListFragment gets the same kind of null guard in its delete-event handler. A test should restore the tab and check that the list view has an adapter.